The discover feed's list observer still talks to the fragment and its view model through members that no longer exist: an old view-model accessor, a content-type field, an update flag, a placeholder index and an adapter of an older type. It needs to work against the fragment's current public members, with the same behaviour: no append for "audio", a single append otherwise, and the flag cleared afterwards.

Right now onChanged reads DiscoverInternalsFragment.placeholderIndex into a local that is never used. It then checks getViewModel().contentType against "audio", appends through an InternalsAdapter field when shouldUpdateList is set, and clears that flag directly. The fragment now exposes discoverViewModel, a DiscoverAdapter-typed internalsAdapter and a public binding. The sibling listeners (RoomListObserver, RoomActivityResultListener, InternalsRefreshListener) are moving to getDiscoverViewModel() as well, and RoomActivityResultListener to getInternalsAdapter(), so this observer has to follow. I'll read the category through getCategory(), the flag through isFeedLoaded() and setFeedLoaded(false), and the adapter through getInternalsAdapter(), typed as DiscoverAdapter. The dead placeholderIndex read goes away because it does nothing.

I want a straight rename with no change in behaviour. The "audio" branch must still return without touching the flag. For every other category the flag must still be cleared even when the adapter is null, so a later emission cannot append twice. The null check on the adapter and the early returns stay as they are. A test should emit a list with a non-audio category and the flag set, then check that addItems runs once and the flag ends up false. A second emission should append nothing. With "audio", nothing should be appended and the flag should keep its value.